The live room chat adapter logs public chat messages through a separate, older logging helper, while the rest of the class logs through LogUtil. Public chat logging should go through the same logging path so that it is configured and filtered consistently.

For message types 3 and -33, the adapter currently calls LogPrinter.log and wraps the text in an Object array. Elsewhere the class imports and uses LogUtil, so this one call site skips whatever level control and tagging LogUtil provides. I'll switch it to LogUtil.debug with the same "MESSAGE_PUBLIC_CHAT   " prefix and the message appended, so the output text stays the same and only the channel and level change. After that, LogPrinter has no other use in this class and its import can go. The stealth-card handling right after the log line, which replaces the nickname with "神秘人" when getStealthCard() returns 1, stays as it is.

Other files probably still call LogPrinter, so I need to check them before assuming the class can be retired. LogUtil.debug probably respects a release or debug flag, which means these lines may no longer appear in production builds. That is acceptable for chat traffic. There is little to test beyond confirming that public chat messages still render and that the nickname substitution still happens.